The dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The view lookup is now generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is cleaner view binding with exactly the same runtime behaviour.

In initView, RxDialogChooseSex inflates dialog_choose_sex with a null parent. It then looks up txt_nvsheng, txt_nansheng, txt_allpeople and txt_cancel, casting each result to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it is purely cosmetic. The fields keep their declared types, and a mismatched layout would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling dialogs: ChooseHongBao, Share (both initView overloads), SelectRadius, Transtoaccount, GuanSure, Sure, SelectPOI, GetRedpacket and probably others. I am not moving to view binding or a helper method, because that would be a larger change than the goal calls for. There is no new behaviour to test, so building each module is enough. A quick check that each dialog still opens and that its cancel listener still works confirms nothing regressed.